In the trade screen, both the supply list and, on its second tab, the buy request list begin with a header row. Tapping that header must not open any detail screen, yet nothing checks this today. A tap there that opened a screen, or crashed on a bad position, could go unnoticed after changes to the lists or their adapters. I want a test that pins this behaviour for both lists. It should also confirm that a real row in the buy request list still opens its detail screen.

Today the tests in TradeTest cover opening the supply list and going from a supply item to the buy screen. None of them covers a tap on a list's first row when that row is a header. Each list reports a count of 3 once loaded. That probably means a header plus two data rows from the test fixtures, but I should confirm it against the fixture data. I also need to check how each fragment keeps the header from acting as an item. It could be a header view marked not selectable, or an adapter that reports position 0 as disabled, or an item click handler that skips it. The test should not depend on which one is used.

That choice shapes the test. AdapterView's performItemClick calls the listener directly and does not check isEnabled, while a real AbsListView only passes a tap on for a row its adapter reports enabled. So I'll add a small tapRow helper. It asks the list's adapter whether the position is enabled and performs the item click only if so. A test that simply calls performItemClick on position 0 would fail for a list that is correct on a device, or it would push the production code into a redundant guard.

The test starts MainActivity on the deal module and waits for DealFragment's two child fragments. It waits for the supply adapter to reach 3 and taps row 0, then asserts that no activity started, which needs assertNull. It then switches to tab_2 and finds deal_listview in DealBuyFragment, then waits for 3 rows and taps row 0 with the same assertion. Finally it taps row 1 and expects DealBuyDetailActivity. That last step stops the test from passing when every tap is ignored. No production code needs to change if the current behaviour already holds.